In the pose-reflect detection fragment, the live-style request callback names its response parameter `callback1`. The parameter is not a callback. It is the LiveStyleResponse that parses the server reply and holds the color and action data. Because of the misleading name, the success handler is hard to read: `callback1.responseParsed.errorcode` and similar expressions look as if they belong to a callback object. The parameter should get a name that says what it is, every use should follow that name, and behaviour and log output should stay exactly the same.

In `onSuccess(LiveStyleRequester.YTLiveStyleReq param, final LiveStyleResponse callback1)` the second argument is the response holder. The inner network `onSuccess(final String response)` calls `callback1.parseResponse(response)`. It then checks `callback1.responseParsed` for null and compares its `errorcode` to 0. From it the code reads `color_data` into `reflect_data` and splits `action_data` on single spaces, and the log lines use `action_data`, `errorcode` and `errormsg`. Every one of these uses treats the object as data, not as something to call back into, so the name `callback1` misleads. It is probably a leftover from a generic callback signature.

I rename it `styleResponse`. That name matches its type, and it avoids `response`, which is already taken by the inner String parameter, so reusing it would shadow or confuse. The parameter must stay `final` because the anonymous inner class captures it. Each reference in the inner class has to be updated: the parse call, the null and errorcode checks, the reads of `color_data` and `action_data`, and both log messages. Missing one would not compile, so the compiler catches gaps. There may be more uses of `callback1` further down in the else branch for a null `responseParsed`, and I still need to check for them. Nothing outside this method is affected, because the name is local to the parameter.

Behaviour does not change. The control flow, the log message text, and how `action_data_parsed` feeds `changeToNextAction` all stay as they are. A test only needs to confirm the build still passes and that an existing success or error response still produces the same `reflect_data`, the same action sequence and the same log strings.